Parameters in QueryBuilder have meaningless one-letter names: the constructor takes `s`, addInt takes `i`, and addLong takes `l`. This makes signatures and IDE hints unclear. They should get descriptive names matching their meaning, with no change in behavior.

The QueryBuilder constructor takes a parameter `s` and assigns it to the public `url` field. addInt and addLong take `i` and `l`, convert them with String.valueOf, pass them to addParam, and return `this`. The code works, but the names tell a reader or an IDE tooltip nothing. I'm renaming the constructor parameter to `url`. Because that now shadows the field, the assignment must become `this.url = url`. A bare `url = url` would silently leave the field null, so that qualifier is the one detail to get right.

The numeric parameters become `value`, which matches the style used elsewhere for similar put/add methods. Parameter names are not part of Java's binary or source call contract, so callers need no changes. The shared `instance` and the method that resets its url per call stay as they are. A quick test should build a QueryBuilder with a url, check that the `url` field holds it, and check that addInt and addLong still produce the same query parameters.